The view binding classes for the subscriptions widgets (3x2, 3x3, 2x2) and the dev list items look up their child views through R.ViewIds or R.IdResources, not through the standard R.id class where Android puts view ID constants. The bind code is therefore out of step with the resource class the build generates, and these bindings can't be relied on to compile or resolve their views. All of them should reference R.id so that each one finds the same views it does today. Nothing else about their behaviour should change.

In the 3x2 widget binding, the bind method runs a labelled missingId block. For each required child it puts a constant in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. After the block, a throw reports the first missing id. Every constant comes from R.ViewIds: errorDescriptionSmall, errorPlaceholder, retryButton, subscriptionsList, the two titleWidthController views, and the rest. The sibling bindings do the same thing with R.ViewIds or R.IdResources. The 3x3 widget is the one using R.IdResources.

Android places view ID constants in the nested class R.id, and layout IDs declared with @+id end up there. Neither R.ViewIds nor R.IdResources is the standard location. That leaves these bindings depending on a nested class whose origin is unclear to me, and the files don't even agree on its name. The fix is to make every one of these constants go through R.id and keep the field names exactly as they are, so each lookup still targets the same layout ID.

The code suggests two other routes. One is to keep R.ViewIds and add R.IdResources as aliases of it. The other is to give both a single shared name. Either way the bindings would still depend on a class outside the standard resource layout, and anything else that reads IDs would have to know about it. Going to R.id removes that indirection. Because the change is purely a rename, I'm leaving the missingId structure alone. The lookup order, which decides which id gets reported when several are missing, stays the same, and so do the variable types. Those types drive the inferred return type of findChildViewById, and they are why a view with the right ID but the wrong class throws ClassCastException instead of taking the missing-ID path. placeholderButton stays a Button, and retryButton stays a TextView.

Edge cases are mostly about names. Every field name has to match an ID declared in some layout, otherwise R.id won't contain it and compilation fails. That probably surfaces any layout drift that the old classes were hiding. titleWidthControllerLarge and titleWidthControllerSmall stay required. If either is removed from the layout, bind still throws, even if nothing reads them. Names that several layouts share, like titleText, imageLogo and loadingView, are fine because R.id holds one constant per name.

This has to be done in every binding at once: 3x2, 3x3, 2x2, DevNavigateItemBinding, DevTextItemBinding, and probably more. If even one file still uses R.ViewIds or R.IdResources and those classes go away, the build breaks. After the edits I'll search the whole project for both names to confirm nothing else refers to them, including anything outside the binding classes. I also need to check that the R import in these files still points at the app's own R.

For tests, inflating each widget layout and calling bind should succeed and fill in every field. I'd also add a test that removes a single required view, say errorDescriptionSmall, and asserts that bind throws with that view's resource name in the message. That pins down that the lookup order, and therefore the reported id, hasn't moved.